The dependency provider builds its multibound sets through FrozenSet and SingleItemSet helpers, and builds the API HTTP client through a hand-rolled chain of HttpClientSettings, EngineSetup, ChainedSetup, NetworkEngine and ApiHttpClient. This is hard to follow and does not give us a standard Ktor client. The API client should be a plain Ktor HttpClient on the OkHttp engine that reuses the app's configured OkHttp client, so every interceptor still runs. It should still not follow redirects, and it must support the per-request timeouts NetworkRouter sets. Every set binding should become an ordinary Kotlin set with the same elements in the same order.

Today each set binding with more than one element goes through FrozenSet.construct with a leading element count, or through FrozenSet.of. The two single-element cases read FrozenSet.MAX_TABLE_SIZE into an unused local and then wrap the element in SingleItemSet. Id 11 builds the API client in several steps. It creates HttpClientSettings and turns off followRedirects. It then chains a new EngineSetup, which holds the OkHttp client, the analytics pipeline and the debug settings as lazy references along with the context, onto whatever setup the config already had. Next it installs ClientPlugins.STANDARD, reads the setup back, runs it against fresh NetworkEngineSettings with an EngineTweak preconfigured, and finally wraps a NetworkEngine and the config in ApiHttpClient. None of this is Ktor's public API, even though Ktor is what we want callers to deal with.

For the sets I'll use Kotlin's setOf throughout. The count argument goes away, which also removes the risk of it drifting from the real number of elements, and so do the dead MAX_TABLE_SIZE locals. The one thing I have to rely on is ordering. setOf keeps insertion order, and the comments here depend on that. Set 2 must hold the build-time source first and the user source second. For set 14 the network interceptors are added in iteration order, so that order decides how they touch each request. The other catch is that setOf collapses equal elements. That is fine for distinct instances, but the migration set must keep all twenty-four steps from 1→2 through 24→25, so I want a test that pins that size. The comment above id 14 that talks about construct's leading argument will no longer describe anything and is worth revisiting.

For id 11 I'll build an HttpClientConfig<OkHttpConfig> with followRedirects still false. I'll pass an engine block to OkHttp.create that sets preconfigured to the id-12 OkHttpClient, and then construct HttpClient(engine, config). That way the engine inherits every interceptor added to that builder. I considered keeping the chained-setup approach that the existing code uses, but preconfigured already does what the chain was used for, and with no earlier setup to preserve the chaining has nothing to do. NetworkRouter sets a timeout on each request, so HttpTimeout has to be installed, or those requests would fail.

Some things need a look before I trust the swap. The pipeline, debugSettings and context values at id 11 are still created but no longer reach the engine, so I should check whether anything relied on the engine seeing analytics or debug settings. I also need to find out what ClientPlugins.STANDARD with PluginOptions(9) installed and whether any of it is still needed beyond HttpTimeout. The lazy OkHttp value and the interceptor set arrive untyped, so I cast them to OkHttpClient and to Iterable<okhttp3.Interceptor>. If the bindings are ever wrong, those casts will fail at runtime rather than at compile time.

Alongside this the bindings need a small way to get at the IO dispatcher, so I'll add a private accessor for Dispatchers.IO next to the existing providerOf and lazyOf helpers. The file also picks up the Ktor client, engine and HttpTimeout imports, plus an aliased import of dagger's Preconditions.

Tests should cover several things. Provider 11 should return an HttpClient whose engine really runs the id-12 interceptors, should not follow a redirect response, and should honour a per-request timeout. Provider 2 should return exactly the two config sources in build-then-user order. Provider 14 should return four interceptors in their declared order, and the migration set should have twenty-four distinct entries.